The code that builds the token dialog in UnlockRunnable uses opaque local names: p1 for the shared layout params, and text1 and text2 for the two text views. Someone reading it has to trace each variable to work out which view holds the explanatory message and which holds the token. The wanted outcome is descriptive names that make the code readable at a glance. The dialog's look and behaviour must not change.

Right now the runnable tracks the screen and then creates one LinearLayout.LayoutParams with MATCH_PARENT in both directions and a top margin of 20. That one object is shared by both text views and by the containing layout. The first TextView shows R.string.message_show_code at size 20. The second shows callback.activity.token at size 50. Both are centred and added to a vertical, white-backed layout, which then goes to DialogHelper.viewDialog under the R.string.title_jd_code title. The only problem is naming. p1 suggests there is a p2 somewhere, and text1 and text2 say nothing about what each view shows.

I'm renaming p1 to params, text1 to messageText and text2 to tokenText, so each name matches the content set on the view. I'm leaving the single shared params object alone. Splitting it into per-view objects might look tidier, but it would be a behavioural change, and this is a pure rename. The comment noting that the one object is shared stays, and it still reads correctly. Every variable is a local inside the runnable, so no callers or other classes are affected. The same kind of cleanup is happening in other classes, such as shrButton becoming shareButton and arg0 becoming descriptive parameter names, so the naming style stays consistent.

No test needs to change. Any test should simply confirm that the dialog still shows the message and the token in the same order, at the same sizes and margins.